The in-app purchase helper has several small spots where a value goes into a throwaway local variable that is used once. There are also redundant casts and parentheses. In one place a variable is declared early and assigned later. These make the code noisier than it needs to be and trip static-analysis warnings. The aim is to tidy these spots so the helper reads cleanly, with no change to purchase, pricing or inventory behaviour.

Several methods in this class hold a value in a local that is used once and then returned or passed on. The price formatter stores the String.format result in `result` before returning it. The consume path assigns `getInstance()` to a `ConsumeResponseListener` local only to hand it to `consumeAsync`. `inventoryToJson` declares `json` and `stringer` up front, then casts the result of `new JSONStringer().object()` to `JSONStringer`, which is redundant because `object()` already returns a `JSONStringer`. `initIAP` wraps an `(Activity)` cast in an extra pair of parentheses. None of this is a bug. It is just clutter that inspections flag.

I'll inline each one-use local and drop the redundant cast and parentheses. I'll also declare `stringer` at its first use. I am not restructuring any logic or touching error handling, so the consume call still runs inside the same try block and the format pattern stays "%1$,.2f". Inlining `getInstance()` passes the helper's own type rather than the `ConsumeResponseListener`-typed local, but `consumeAsync` still accepts it as the same listener, so the call is unchanged. Nearby classes have similar one-use locals and redundant parentheses. PushNotification has `calendarCur` and `importance`, and MAXAds has the parenthesised `isTablet` check, so I'll tidy those the same way. Tests only need to confirm that price strings and inventory JSON come out identical and that consumption still reaches the listener.